In the master product selection sheet, confirming a selection currently drops any product that was already selected but is missing from the current lookup list, for example after a failed or empty load. Separately, when loading fails with an error, an offline error or an empty result, the sheet's bound product data is not refreshed. Previously selected products should be kept, and the view should show the latest product data in those cases.

Today onConfirmClicked builds its result only from lookupProducts, taking the pairs whose second element is non-null. Anything in selectedProducts that has no matching entry in lookupProducts is lost. That happens whenever the lookup list doesn't contain it, which is likely after ERROR, OFFLINE_ERROR or EMPTY. I'll keep the lookup-derived list as the base. Then I'll append each entry of selectedProducts whose uid matches no lookupProducts entry's first.productUid. Products that are in the lookup list appear only with their lookup-derived value, and only if they carry a selection, so current quantities win and nothing is duplicated. Replacing the list with selectedProducts wholesale would lose those quantities.

In the ERROR, OFFLINE_ERROR and EMPTY branches, the checkbox and button get re-enabled and a toast is shown, but the binding is never given viewModel.productsLiveData.value. The view can then keep stale data, probably from the loading state. I'll call binding.setViewModel with it in each of those branches. I should check that productsLiveData.value can be null there and that the binding handles null. Tests should confirm that a previously selected product absent from the lookup survives confirmation, and that a product present in both appears once with its lookup quantity.